When a warehouse or other H5 module opens from its menu in the web container, the module's pages can ask the app for the user's config, including the login token, and can ask it to open a new landscape screen. If the user follows a link from a module page to another website, that site can make the same requests and gets the same answers. Only pages on the server the module was opened from should receive the user's config or be able to open new screens. Requests from any other site should get no reply and open nothing.

In ChargeWebActivity the bridge handlers are registered once on the web view and answer whatever page is loaded at that moment. The getProConfig handler builds a JSON object from the local store, with serverUrl, serverROOT and the rest, and passes it to the page's callback. The test expects the user token to be in that reply. The loadH5InLandscape handler takes the URL the page sends and starts another ChargeWebActivity on it. Neither handler checks which page is calling, so after the user follows a link off the module's server, the page they land on is treated like the module's own page.

I plan to check the current page inside those two handlers. Each will compare the host of webView.getUrl() with the host of mUrl, the address this activity was opened with, and return early when they differ. Blocking off-server navigation in the web view client would also stop the replies, but it would break ordinary links the modules depend on. A fixed list of allowed hosts would have to be kept in step with each customer's server setting. The activity already knows its own starting address, so that is the natural reference. I compare hosts without regard to case and ignore scheme and port, because a module may move between pages on the same server.

The edge cases are a null mUrl (I guard it with String.valueOf before parsing), a null page URL, and a URL with no host. All of them count as a mismatch. The early return means the callback is never invoked, so a rejected page just gets silence and no error. Other handlers that hand out user data or start screens probably need the same look later.

The test logs in, opens the module from its menu and calls getProConfig. The last evaluated JavaScript should contain the token. Then it loads a page on another host and calls getProConfig with a new callback id and loadH5InLandscape. It asserts that the evaluated JavaScript does not mention that callback id and that no activity was started.